The confirm-button listener for the "set default launcher" dialog, opened from the add-new-apps-to-desktop preference, has an opaque name that says nothing about its role. It should get a descriptive name so readers can find and understand it without opening the class.

When the add-new-apps-to-desktop preference needs the user to set the app as the default launcher, AddNewAppsToDesktopClickListener builds a MaterialDialog. It sets a title and message, attaches a positive button handled by LauncherSettingClosure63x2, and attaches AddNewAppsDialogDismissListener for dismissal. The dismiss listener already has a purpose-based name. The positive-button class's name is unclear, and only its class comment ("Confirm button of the default launcher dialog") tells a reader what it does.

I'll rename it to AddNewAppsSetDefaultLauncherListener, matching the AddNewApps prefix its sibling uses, and move it to a file of that name. Its constructor and fields (outer, dialog) stay as they are, and so does the call here; only the type name changes. This is a pure rename with no behavior change. I still need to search the project for any other references to the old name. Compilation is the main check. A test, if any, would only confirm that the positive button still triggers the same action.